The time controller panel misbehaves after it is rebuilt. Each rebuild leaves behind an extra set of column-width and header listeners, so their work is repeated and keeps piling up. The invisible sizing strip placed under the layer tree stretches across the grid and pushes the layout out of shape. Changing the year-display setting updates the major-label format but not the time control widget itself. All three should behave correctly and stay consistent across repeated rebuilds.

Right now reinitComponents calls addColumnModelListener on _layersJTreeTable's column model every time it runs, and it also adds a header listener in the same stretch of code. The table object itself seems to survive the rebuild, so each pass stacks one more TableColumnModelListener plus another header listener. Column-width changes then recompute the strut widths several times over. I'll add a _tableListenersAdded flag that is set the first time the block runs, and wrap the registration in it. That is less intrusive than keeping references and removing old listeners. The listeners work on the table and struts that live in fields, so registering them once should be enough, though I still want to confirm the struts are not replaced with new objects on rebuild. Because the flag is an instance field, a brand-new panel still gets its listeners.

The guiSizer panel is currently in column 1 with weightx 1.0 and HORIZONTAL fill, so it takes up the spare width. I'll put it in column 0 with weight 0.0, WEST anchor and NONE fill so it only enforces its width. In the display-year setter I'll also pass display_year to _timeControlGUI.setDisplayYear so the widget matches the labels. Tests should check that calling reinitComponents twice leaves exactly one of our listeners on the column model and header, and that toggling the year display updates _timeControlGUI.